The parent center has no product-settings module yet. In particular, nothing lets the app ask whether downloading over mobile data needs parent verification. We want that setting module wired in and live at startup, like the other parent-center modules, so callers can query it.

AppModuleManager holds a static array of plugin classes. Under the "parent center" comment it already lists PluginGoogleParentCenter and PluginAboutUs. That array is probably what the manager walks at startup to create and initialise each plugin, so a plugin missing from it never runs. The new product-settings plugin, PluginAppSetting, provides the IAppSetting interface with getSwitchTrafficVerify(). Callers are meant to reach that through AppSettingPao. To be reachable, the plugin has to be imported and appended to the array beside the other parent-center entries. The other option would be to instantiate it ad hoc wherever it is needed, but that would bypass the manager's lifecycle.

Order in the array may matter if initialisation is sequential. If PluginAppSetting depends on PluginGoogleParentCenter, placing it after it is the safer choice. That still needs a look. The plugin class itself, and any Pao or interface registration, also have to exist in the other modules. A test should confirm that after the manager initialises, AppSettingPao resolves an IAppSetting implementation and getSwitchTrafficVerify() returns a value without failing.